The user dictionary screen code is hard to read. Its context menu handlers and dialog setup use meaningless local names: a single-letter string holds the word picked from the list, and a single-letter int holds the dialog title resource. A reader has to trace each assignment to learn what the variable means. This is part of a wider clean-up of such names across the app. The goal is for each local name to state its role, with no change at all to how words are listed, edited, deleted or shown in the add/edit dialog.

In the context-menu creation handler, the activity looks up the word at the long-pressed position with getWordAt and sets it as the menu header. It then adds an edit item with id 1 and a delete item with id 2. The selection handler looks up the same word again. For item 1 it stores the word in editedWord and calls showDialog(0). For item 2 it calls deleteWord. In both handlers the word lives in a local named s, which says nothing. The dialog creation method and onPrepareDialog both pick the edit title when editedWord is non-null and the add title otherwise, and they keep that resource id in an int named j.

The fix is to rename these locals: s becomes word and j becomes title. I could instead pull the repeated title choice into a helper, since two methods share it, but that reshapes the code. This pass is meant to be names only, matching the same kind of renames in the preference activity, the web renderer, the word list adapter and the string utilities. Keeping it to renames means every expression, branch and call order stays identical, so the review is trivial. The method parameters i, dialog and menuitem, and the flag variable, are left as they are in this file for now.

The edge cases are scoping and shadowing. Each word and title is a local in its own method, so the two word locals in the two menu handlers do not clash. I need to check that no field named word or title exists on the activity. If one did, the rename would shadow it. That would not change behaviour here, since the locals are assigned before use, but it would confuse readers. The field editedWord keeps its name, and its null check still drives both the title choice and the empty text field on add.

Nothing else needs to change. No signature, resource id or menu id moves. A test would long-press a list entry and check three things. The menu header shows the word. Edit opens the dialog with the edit title and the word pre-filled. Delete removes the word. Adding a word should still show the add title with an empty field. Compiling cleanly is the main check, since the logic is untouched.